The shared helper that sets the default item animator on RecyclerViews lives under an unclear name, `e_2`. Every screen that calls it, such as the charging-station panel's banner, places and connector lists, reads poorly. The helper should have a descriptive name so call sites say what they use, with no change in behaviour.

Right now `ChargingStationPanel` configures `rcvBanners`, `rcvPlacesData` and `rcvConnectorTypes` and then calls `android.support.v4.media.e_2.useDefaultItemAnimator` on each one. The method name is clear, but the holder class `e_2` tells a reader nothing. I'm giving the holder a meaningful name, `MiscUtils`, and keeping it in the same package with the same method name and the same argument. Moving the helper into a recyclerview-related package or making it a Kotlin extension would read better, but that widens the change across many files. A pure rename keeps the risk close to zero.

The helper is called from many screens. The Kotlin panel and map fragment call it, and so do the Java fragments for trip planner, billing, help, legal, usage history, charging station list and others. Every call site has to switch in the same change, or the build breaks, and the class itself has to be renamed too. I will check afterwards that no reference to `e_2` is left anywhere, reflective or otherwise. I don't need a new test, because behaviour stays the same. A clean compile and the existing screens rendering their lists as before are enough.